The holder of app-wide composition locals (the database, the player and playback state) is called LocalNavigator, even though it has nothing to do with navigation. Rename it everywhere it is read, so its name says what it holds and call sites no longer mislead readers.

In HomeCellContent, every cell reads the AppDatabase from locals.LocalNavigator.database while composing, and a library album's long press (kind 3) uses it. It then builds a MenuItemClick over a ChipsState with the album's stored songs. The holder is named LocalNavigator, but what it provides here is the database. In other places it provides the player and playback state too, so the name is misleading. The holder is being renamed to AppCompositionLocals. This site has to read the same database local under the new holder name, and the behaviour stays the same: the same album id, subtitle and albumSongs lookup.

A rename alone is a pure refactor. I could keep LocalNavigator as a deprecated alias, but then two names would mean the same thing. So I am updating every consumer in one pass, including the app.ui and app.locals variants and the imports. The field names, such as database and localDatabase, stay as they are. The compile itself is the main check. I still need to look through the remaining files for leftover references, and a quick check that long-pressing a library album still opens its menu with its songs is worthwhile.